ValidatedValue only offers its value flow, getValue and setValue, but form screens and state holders expect to read it as a state flow, read the current value, and write through update- or select-style calls. Support those calls so they behave exactly like the existing accessors, including validation.

Today ValidatedValue keeps a private mutable flow, exposes it read-only as value, and has getValue and setValue. setValue recomputes valid by running validator on the new value before it pushes that value into the flow. Code that reads it as state, calls current(), or writes through update or select has nothing to bind to. Renaming every call site to the existing names is possible, but "select" reads naturally for picker-style fields and "update" for free values. So I would rather add thin aliases that delegate, with each kept a one-liner.

The main thing to get right is that update and select go through setValue and never write mutableValue directly. Otherwise valid would go stale and the order's combined validity would be wrong. state is a getter that returns the same value flow, not a new flow. A test should set a value through update and through select and check that both the flow and valid reflect the validator's result. It should also check that state and value emit the same values, and that current() matches getValue().